When a v3 user entry is checked and the MD5 auth key has the wrong length, the error message prints the key bytes along with the length. Only the length should appear. Also, an entry with a privacy protocol but no privacy key set at all fails with a NullPointerException instead of having its key derived from the privacy password.

In this validation block of `USMUserEntry`, the MD5 branch throws an `SnmpException` whose text appends `new String(entry.authKey)` after the length. That dumps raw key material into whatever logs or displays the exception, and it is also unreadable binary. The SHA branch reports only its expected length. I am trimming the MD5 message to end with the actual length. I won't touch the SHA text here.

Next, when `privProtocol != NO_PRIV`, the code treats `privKey.length == 0` as "derive from password" and calls `USMUtils.password_to_key` with the priv password and engine ID, keeping the first 16 bytes. An entry whose `privKey` was never assigned is null, so dereferencing `.length` throws. Adding `entry.privKey == null ||` in front lets null and empty take the same derivation path, which is the obvious intent. Other places probably read `privKey` directly and still need a look.

Tests should cover three things. A wrong-length MD5 key should produce a message containing only the length. A null `privKey` with a privacy protocol set should come out with a 16-byte key. An existing empty-array key should behave as before.